In landscape, tapping the Info action on the photo viewer page should scroll the page down to the info panel and show the photo's details, including its file name. No test covers this today, so it can regress without anyone noticing. Add coverage for it.

The existing viewer test checks the swipe behaviour in the default orientation and stops there. Nothing exercises the Info action after a rotation. In landscape the info panel, ll_info, sits below the photo inside scrollview_page, so tapping action_info has to scroll the page rather than just reveal something already on screen. That scroll probably runs over several drawn frames. So after the tap I settle, take a snapshot of the opening state, then settle again before asserting, so I don't catch it mid-animation.

I'm extending the same test rather than writing a new one, because the app is already loaded and the first photo is showing. I rotate with app.rotate("land") and fetch page() again, since the view hierarchy is recreated.

The test should pin down four things. The panel is shown and has a non-zero height, and the failure message carries its size for diagnosis. The scroll position is past 100. detail_info_name is visible and reads "photo0.jpg".